WorkSpecFlowCollector implements kotlinx's Flow, but its collect method takes an Emitter instead of a FlowCollector. Its signature therefore does not match the Flow interface. The class should declare collect the way Flow defines it, so that ordinary flow consumers can collect it.

WorkSpecFlowCollector says it implements Flow and marks collect with @Override, yet the parameter is typed as Emitter. Flow's contract is collect(FlowCollector, Continuation), so the method as written probably does not override anything. Callers that hold the class as a Flow would hit the interface method, not this one. The body reads its fields into locals once per call, as the comment says, and I want that to stay as it is.

The fix is to change the parameter type to FlowCollector and import kotlinx.coroutines.flow.FlowCollector. I am not going to add an adapter that wraps a FlowCollector into an Emitter. The collector the body passes on is probably the new WorkSpecEmitter, which itself implements FlowCollector and keeps the downstream in a FlowCollector field. Whatever the body does with emitter still needs a look, to make sure it only relies on FlowCollector's emit. Other uses of Emitter across the project should be checked too. A test should collect an instance through a plain Flow reference and confirm that this override is the one that runs.